On the participant details screen, an organiser cannot print a label for a participant. We want them to be able to print one from a row. The label should show the participant's full name on top, the ticket type in the centre, and the ticket code at the bottom and in the QR code. Once the label is out, that participant should be checked in. The print status dialog should follow the job from start to finish. Failures should lead to something useful: the printer list, a "no printer selected" notice, or a print error message, never silence. Separately, the screen's loading code uses calls whose meaning is unclear and should read plainly.

The presenter loads the screen by zipping two sources: the participant items, built from a callable, and the event stats, fetched with a timeout of 20. `MultiActionListener` combines them. The items side is wired with calls I cannot read at a glance: `Observable.F`, `.w(Schedulers.b)` and `.r(...)`. The comment says the zip emits once both sides have a value, and the main-thread scheduler goes to the last call in the items chain. So I am rewriting it as `Observable.zip`, with `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. That is the same shape, but anyone reading it can now tell where the work runs. The activity and the form fragments are getting the same treatment, so this presenter should not be left as the one place with opaque names.

The presenter has no printing path at all, so a user cannot print a participant's badge from this screen. I am adding the flow as separate public steps rather than one monolithic method, so the activity can probably chain them as a reactive pipeline: print, verify, confirm, check in.

- `performPrintOperation` posts print status event 0 to the dialog. It looks up the `ParticipantModel` at the row position and builds a `PrintModel`: first and last name on top, ticket name in the centre, ticket code at the bottom and as the QR payload. It then hands the model to `printer.print`.
- `checkPrinterStatus` treats only an explicit `Boolean.FALSE` as failure and throws `PrintException.OtherPrintException` with code 4. A null or any other value passes through unchanged. That choice is deliberate, because some printers may answer with something other than a boolean.
- `waitForPrintJob` posts event 2 and re-emits the status.
- `checkInSelectedParticipants` calls `checkInCheckOutBo.checkInAsync` with the row's ticket code. Nothing in this method ties check-in to a successful print; that rests on how the activity chains the steps.

Errors go through `onPrintError`. It logs the throwable at level 5 under the "print" call and posts event 3 so the dialog closes. It then switches on the `PrintException` code:

- code 0 hides loading;
- codes 1 and 2 show loading;
- code 3 shows the no-printer-selected state;
- code 5 opens the printer list;
- anything else shows a generic print error.

A throwable that is not a `PrintException` maps to -1, which lands in the default branch, so an unexpected exception still shows the user something. The failed-status code 4 also falls to the default, which is what I want.

The position is cast straight to `ParticipantModel`. If the row list ever holds headers or other item types, that cast would fail. That still needs a look against how `participants` is populated. The activity also needs `showNoPrinterSelected`, `showPrinterList` and `showPrintError`, and it has to subscribe to the chain. I should confirm those exist and that the view interface declares them. I also need imports for `PrintException`, `PrintModel` and `DialogPrintStatusView`.

Tests should cover the following:

- the builder receives the four fields from the right participant;
- a `Boolean.FALSE` status throws with code 4, while true and null pass;
- each exception code reaches the intended view method, including a plain `RuntimeException` reaching the default;
- the status events are posted in order 0, then 2, or 3 on error;
- check-in is called with the participant's ticket code.